The Notifications route in settings opens only a titled placeholder with nothing in it. Users cannot see their notifications or open one. The screen should show the cached notifications, newest first and paged, inside the usual settings scaffold. Tapping a notification should open its detail screen. A failed refresh should report its error in a snackbar instead of leaving the list silently empty.

Today NotificationListScreen is just PlainRouteScreen("Notifications", navController), so the route renders a title and nothing else. The parts it needs are arriving alongside it. NotificationPagingViewModel gets a paged notifications flow and an events channel of detail routes that pushEvent fills. N7.b_2 gets a kind 9 body that collects the paging items, draws NotificationViews.NotificationList and shows a refresh error through the snackbar state it captures. What is missing is the screen that wires them together. I obtain the view model with hiltViewModel, remember a SnackbarHostState, and read LocalContext. I wrap everything in SettingsScaffold with the same "Notifications" title so it matches its sibling screens.

I invoke b_2 kind 9 with the view model, context and snackbar state, and place the SnackbarHost after it. Navigation stays in the screen: a LaunchedEffect keyed on the view model drains viewModel.events and navigates to each route. This keeps the view model free of NavController.

I pass empty PaddingValues because SettingsScaffold probably already pads its content; that still needs a look. A test should check that tapping an item navigates to that notification's detail route, and that a refresh error appears in the snackbar.